The `_convertTo` overrides in the generated `*Types` binding interfaces all wrap the result of `BindingsUtil.convertTo` in a redundant `(T)` cast, and several carry comments describing that unchecked cast. This clutters the code and makes readers think there is a cast to worry about. The calls should return the converted value directly, and the comments should describe only what decides the result type.

Each `_convertTo(Class<T> obj)` in this interface returns `(T) BindingsUtil.convertTo(this, obj)`. Because the target class is passed in, `convertTo` probably already yields a `T`, which would make the cast a no-op. Its signature still needs a look before I rely on that. If it does return `T`, the method can return the call's result unchanged. The alternative is to keep the cast and add `@SuppressWarnings("unchecked")`, as ControlTypes already does. That only hides noise rather than removing it, so I drop the cast.

The first override's comment calls the cast unchecked. I keep the part saying the result type rests on what `BindingsUtil.convertTo` produces and drop the claim about the cast. The same edit applies to the other overrides in this file and to the sibling types interfaces. In ResourceModelTypes, the comments that are only about the cast go entirely. Behaviour should not change. The check is that every file compiles without the cast, and a conversion test should confirm that `_convertTo` still returns an instance of the requested class.